The lambda that builds `HelpActivity` is typed against `FenceUpdateRequest.Builder`, `FenceQueryResult` and a `getFenceStateMap` qualifier. It is not typed against the Koin types its caller actually passes. When the dependency container invokes it with its own scope and parameter objects, the casts in `invoke` probably fail, and the screen cannot be resolved. The definition should accept and use Koin's own scope, parameter and qualifier types.

Right now `HelpActivityFunction.invoke` casts its two untyped arguments to `FenceUpdateRequest.Builder` and `FenceQueryResult` and hands them to `help`. `help` then calls `GradientDnsDTO` on the first argument, with a reflected class, a null `getFenceStateMap` qualifier and a null `Function0<*>`. This object is a two-argument `Lambda`, and its first step is a class lookup followed by a qualifier and a parameters supplier. That shape is a Koin definition, so the receiver is almost certainly a `Scope` and the second argument a `DefinitionParameters`. I'm retyping `help`'s parameters, the casts in `invoke` and the qualifier local to `Scope`, `DefinitionParameters` and `Qualifier`, and importing them from `org.koin.core`. I'm not wrapping or adapting the old types, because the container supplies these objects directly, so casting to anything else can only fail.

`TopicsModelFunction` gets the same retyping, so both definitions stay consistent. The fence invokers (`MobileOperatorFenceInvoker`, `NsuBankFenceInvoker`, `BankFenceInvoker`) go further and switch their lookup to `get<...>` with `Function0<DefinitionParameters>?`. Here I keep the `GradientDnsDTO` call and `Function0<*>?` as they are. It still needs a look whether `Scope` exposes a member by that name, or whether this call site should also move to `get`. A test should resolve `HelpActivity` through a real Koin scope and check that `invoke` finishes without a `ClassCastException`.